On the about screen, the app logo is only decoration: tapping it does nothing. There should be a way to reach the app's own about page, with its fuller information, from here, and the logo is the obvious place. Tapping the logo should open that page on top of the about screen. The back button should close it again and return to the about screen, without leaving the activity.

Today AboutUsActivity registers itself as the click listener on three views: backLayout, agreementLayout and contactLayout. onClick compares the clicked view against those cached fields by identity, so it finishes the activity, opens the license page, or opens FeedBackActivity. logoView shows a per-channel logo but has no listener. The about page already exists as AboutFragment, and it talks to its host through an AboutFragment.AboutListener interface. The activity has to implement that interface before it can host the fragment. Whatever that interface requires still needs a look, so I can implement it properly.

I'll register logoView with the same listener and add one more identity branch to onClick. That keeps to the pattern the activity already uses, and the comment that counts the registered views goes from three to four. The other choice the code suggests is starting a separate activity, as contactLayout does. The page is a fragment, though. So I add it over android.R.id.content and put it on the back stack, and the back button pops it instead of finishing AboutUsActivity. I use add rather than replace so the about screen stays underneath. I'm not sure a plain commit is right if the tap arrives after state is saved, since other screens use commitAllowingStateLoss. A test should tap the logo and check that AboutFragment is shown. It should then press back and check that the fragment is gone while the activity is still running.